The delay-completion screen has three robustness problems. If a user removes all videos after an earlier submit, the old video URLs stay on the request and are sent again. If the day-count dialog has empty or non-numeric text, the app crashes. And a queued submit message can crash once the fragment is gone. Each case should instead behave sensibly.

The completion request `mCompleteReq` is a reused field. Today `videoUrls` is assigned only when `mSelectVideoFg.getVideoUploadList()` is non-empty. So a user who submits, fails, clears the videos and tries again still sends the earlier URLs. I'll add an else branch that sets the field to null, so the request matches what the picker now holds.

In the days dialog, `Integer.valueOf` is called on the EditText text. The comment next to it already notes this throws on anything that isn't a whole number in int range, which covers empty input. I'll catch `NumberFormatException`, show the existing "请输入天数" toast and return before the `pkgDelayDays` comparison. I prefer this to pre-validating the text because it also catches overflow.

The handler holds the fragment through a WeakReference, `mWr`, and reads `fragment.MSG_REQUEST` without a null check. A message that arrives after collection would throw. An early return is enough, since nothing is left to update.

Tests should cover clearing the videos before a second submit, entering empty or overflowing day text, and delivering the message after the fragment is released.